In several list screens, the loading dialog is shared by every instance of the activity. When two copies of a screen exist, one instance can replace or close the other's dialog, so a spinner may never go away. Each screen should manage only its own loading dialog.

FailvActivity keeps its loading dialog in a static field. The comment above its creation says this outright: a newer instance overwrites the dialog that all instances share, and both request callbacks close whatever it holds. If a second FailvActivity shows its dialog before the first one's request returns, the first one's callback closes the second's dialog. The first dialog is then left open. The static field probably also keeps a reference to a Context after the activity is gone.

The fix is to make the field an instance field. Another route would be tracking the dialog per request in the callbacks, but that would touch every callback for no real gain. I will rewrite the comment so it no longer says the dialog is shared. ImportPersonInfoListActivity, MyMedActivity and MyAplayActivity need the same change. In the latter two, the callbacks use the class-qualified form MyMedActivity.dialog and MyAplayActivity.dialog, so those references must become plain dialog to compile. A test should open two instances of one screen and check that each one's callback closes only its own dialog.